The Zapp verification factory in the SolveNo Dagger setup, like its sibling factories, is typed against unclearly named types (`dagger.a.c_2`, `f_2`) instead of the standard Dagger runtime factory and null-check API. It should use the standard Dagger API so it builds against the real library and reads like ordinary Dagger code.

Today `SolveNoModule_ProvideZappVerificationFactory` implements `c_2<ZappVerificationProvider>` and holds only the module. `proxyProvideZappVerification` wraps `instance.provideZappVerification()` in `f_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". I read `c_2` as the factory contract and `f_2.a` as a not-null check, but the names are unclear and tie the code to something other than the standard Dagger API. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. I don't want a hand-written null check, because it would drift from the other factories.

The same swap applies across the sibling factories: Gson, PostTab, Zapp, AuthFeature, RentPayment, BookNowDialog and DetailFeature. Any remaining `dagger.a` references, and components that take these as `c_2`, still need a look. A null module instance should still throw NullPointerException before the provide method runs. Tests should pin down three things. The proxy returns the module's value. A null result throws NullPointerException with that exact message. Each `get()` calls the module again and caches nothing.